The Robolectric screen tests each drive the app with their own helpers. The EMC tests go through an EmcSteps helper, the warehouse tests through a separate Screens class, and other tests carry local start/find/openRow code and repeated TextView reads. The same steps are written several ways, so the tests are harder to read and keep in step. The wanted outcome is one shared set of screen-driving steps that all these tests use, with the same behaviour they test today.

At present SplitCodeTest opens InputBarCodeActivity through EmcSteps.open and submits through EmcSteps.menu. It checks the material code, material name and batch by casting findViewById results to TextView and calling getText().toString() each time. Sibling tests do the same work in their own ways. DeliverTest builds ActivityControllers by hand. InventoryImMoveTest imports a warehouse-local Screens and needs an @After to close screens. So the helpers are split by package, and small chores like reading a text field are copied in every test.

I want one Screens helper at the app test package level, beside StandInRule, that every screen test imports. It would carry the EMC steps (open, menu, search, scanLine, confirm) and a text(activity, id) reader. I prefer moving the EMC steps into it over keeping EmcSteps and adding a wrapper, because two entry points would bring the same split back. In this file the change is mechanical. EmcSteps.open and EmcSteps.menu become Screens.open and Screens.menu, the three TextView reads become Screens.text, and the Screens import is added. The TextView import stays, because openWithParent still waits on the material field's text length.

Other files have to move with this one. The Purchase, Deliver and Inventory tests change too, and I still need to check that nothing else refers to EmcSteps or the old warehouse Screens. Screens.text has to return exactly what getText().toString() gave, or the Chinese material-name check would break. The tests should still pin down the parsed parent fields and the toast text after submit.